The shake prompt still misbehaves in two ways. First, its icon can start the shake animation while the view is hidden, so a hidden prompt keeps animating for nothing. Second, the two-part label is sized at the wrong split. The large text size should cover the first three characters of the 8-character label and the small size the last four, in both the large and compact layouts. Today the large size runs over the first six characters and the small size only over the last one, so the label looks wrong.

The shake start posts a runnable. That runnable calls stopAnimatorSafely and then bails out only when iconView is null, before setting up the hardware layer and the rotation. Nothing checks visibility, so a view that is GONE or INVISIBLE when the runnable executes still starts a rotation animator. I am adding a check that getVisibility() is VISIBLE next to the null check, inside the posted block. That way visibility is read when the runnable actually runs, not when it was posted, which covers a hide that happens in between. stopAnimatorSafely still runs first, so a hidden view ends up with any earlier animator stopped and no new one.

The label code builds a SpannableString from labelText with two AbsoluteSizeSpans. In the larger layout they are 14 and 12 scaled sp, and in the compact one 12 and 10. Currently the spans are 0–6 and 7–8, which leaves index 6 at the default size. The intended split is after the third character, with index 3 as the unsized separator. So the spans become 0–3 and 4–8 in both branches, and the sizes stay as they are. The comment already warns that these offsets are tied to the 8-character text. Hard-coded offsets are fragile, but deriving them from a separator search would be a larger change than this fix needs. I will keep the existing comment.

A test should do three things. It should check that the shake does not start on a non-VISIBLE view, including one hidden after the post. For each layout branch, it should read the spans off the label and confirm their start and end indices and pixel sizes. It should also check that index 3 carries no size span.